The login screen's data-binding implementation no longer matches its binding class. The binding now exposes the one-key, "other" text, WeChat and QQ views under names the implementation does not use, so it still clears tags and attaches click listeners through the old field names. The implementation needs to line up with the binding's fields so the screen compiles and every login button still responds to taps.

Right now ActivityLoginBindingImpl's constructor clears the lookup tags on loginWayLayout, loginWayText, mainLoginLayout and altLoginLayout. In executeBindings, when dirtyFlags & 0x3L is set, it attaches viewModelOnBLoginAndroidViewViewOnClickListener to those same four views. The abstract ActivityLoginBinding now declares the views as mOneKeyLy, mOtherTv, mWxLy and mQqLy, assigned in that order in its constructor. LoginActivity already reads mOtherTv, mAgreementTv and mAgreeCb, and it calls setViewModel. The old names no longer resolve, so the impl is the piece that is out of step.

The fix is to rename the references in both places and keep the super-constructor argument order and the shared listener unchanged. I could rename the binding's fields back instead, but the activity code already uses the new names, so the impl should follow the binding. The catch is order. The four old names must map, position for position, to mOneKeyLy, mOtherTv, mWxLy and mQqLy, as the constructor parameters and bindings indices supply them. If any pair is swapped, a click on one button would probably route to the wrong login type. The rest of the impl, such as setVariable and the listener stub, probably still uses the handler naming and needs a look against setViewModel. A test should confirm that tapping each of the four views reaches the handler with the correct view.